The sticker pack code is hard to follow because of its names. The class that every screen and the content provider pass around is called StickerPack2. The plain StickerPack name belongs to the small record that is saved as JSON in each pack folder. Several parameters are also misleading. One named like a pack identifier actually holds a full folder path, and another actually holds a share file name. I want the names to say what each thing is, with the pack the app works with carrying the plain name. Packs already saved on disk and pack files already shared must keep loading exactly as before.

Right now this helper deals with two pack types. StickerPack is the Gson-backed record that readStickerPack parses and writeStickerPackData writes out. Its own comment says its field names are the on-disk and shared-zip format. StickerPack2 is the richer pack that the UI works with. It has identifier, animated and trayImageFile fields, plus getStickers() and getEmptyStickers(context). The helpers that take StickerPack2 include renameStickerPackDetails, regenerateTrayIcon, addEmptyStickers, isStickerPackFull, hasTrayIconFile, adjustEmptyStickers and findStickerPackById. Their parameters carry names like stickerPack2s and stickerpack2identifier. The "2" suffix tells a reader nothing, and it wrongly implies that StickerPack is the main concept.

My plan is to rename the record to StickerPackData and give the plain StickerPack name to the pack the screens use. The new StickerPack is Parcelable, exposes final fields, and is built from a StickerPackData plus a list of stickers. So the naming matches the real relationship: the data record is one part of the pack. I could instead just rename StickerPack2 to something descriptive and leave the record alone. I prefer this way because dozens of call sites in the UI, such as PasteView and StickerPackDialogs, already deal with the full pack, and the plain name should go there. Only the file I/O paths in this helper touch the data record.

Parameter names get the same cleanup. changeTrayIconFile builds new File(arg) straight from its argument, and its comment says saveTrayIconPng passes the folder's absolute path. So the name stickerPackDirPath describes the argument better than an identifier-style name. getShareStickerPackFile uses its argument only as the base of a cache file name, so I'll call it fileName. findStickerPackById takes stickerPacks and identifier. Its behaviour stays the same: it returns the first matching pack, or null.

The risk that matters is compatibility with saved data. Gson does not write the class name, so renaming the record class does not change how files are read. Its field names have to stay exactly as they are, though, especially animatedStickerPack. The UI-facing StickerPack exposes the same value as animated, and the constructor copies data.animatedStickerPack across. If I ever align those names, packs already on disk and shared zips would silently read as non-animated. readStickerPack still returns null when the data file is missing and still lets Gson throw on malformed JSON. I'm not touching that contract.

Beyond this file, every import of StickerPack2 has to switch to StickerPack. Every place that constructs or reads the data record, including the three rename flows and the two pack-creation branches here, has to use StickerPackData. The call sites in PasteView and StickerPackDialogs need updating, and so do the callers of StickerPackStore. PasteView probably moves to getAllStickerPacks as part of this. The content providers and any remaining references to StickerPack2 still need a look so nothing is left half-renamed.

For tests, I want a round trip through writeStickerPackData and readStickerPack using a data file that is already on disk. It should check that name, publisher, tray file and the animated flag survive. I also want findStickerPackById tested with a hit, a miss that returns null, and duplicate identifiers where the first one wins. Finally, changeTrayIconFile should be tested with an absolute folder path, so that its path-not-identifier behaviour stays pinned down.